The cover picker for class schedules is out of step with the rest of the VIP handling. Its view model still gets the current user from the old account store and reads VIP state through a separate application reference. Other screens have already moved to the shared store plugin and its VIP checks. The cover entries also pass their image name under a parameter name that the cover bean is being renamed away from. I want this screen to build against the current APIs and to get its user and VIP state from the same place as the other screens, so VIP marks stay consistent.

Right now `ClassScheduleCoverListViewModel` seeds `userLiveData` with `UserStore.getUser(app)` from the `account` package. `loadList` builds six fixed `ClassScheduleCover` entries. The first is always free. The other five are marked `vip` when `StorePlugins.isVip(baseApplication)` is false and `AdAvailabilityChecker.isVipEnabled()` is true. Every entry passes its image as `name`. Nearby code is moving to one vocabulary: the icon and color handlers now use `StorePlugins.isVip` and `AdAvailabilityChecker.isVipEnabled`. `VipRefreshAction` and `VipOrRewardAction` refresh this same `userLiveData` through `com.ahzy.common.StorePlugins.getUser(app)` on the view model and then call `AhzyVipFragment.startVip`. So this view model is the odd one out.

The fix is to fetch the initial user through `StorePlugins.getUser(app)` and drop the `account.UserStore` import. Then the user that the view model starts with comes from the same source as the user the refresh actions write back. I also pass `app` to `StorePlugins.isVip` in place of `baseApplication`, which matches how `ClassInfoIconViewModel` and the two actions refer to the application. I could keep `baseApplication`, but mixing two references to the same object for one check is needless. One thing still needs a look: `app` is a plain constructor parameter. I should confirm that `MYBaseListViewModel` really exposes an `app` property, because otherwise `loadList` cannot see it. The actions reading `viewModel.app` suggest it probably does.

The cover bean's image field becomes `drawableName`, so every constructor call here uses that name. Anything that binds or reads the old `name` property, such as layouts, the adapter, and `CoverApplyAction`, has to move as well. I need to search for those uses.

The VIP logic itself stays as it is. Cover 1 keeps `vip = false`, the other five keep the same two-part condition, and the list is still rebuilt on each load, so a reload still shows changed VIP state. A test should pin down four things. The first cover is never marked VIP. Covers 2 through 6 are marked exactly when the user is not VIP and the VIP feature is enabled. The colors and drawable names stay in the same order. The initial `userLiveData` value equals what `StorePlugins.getUser` returns for the application.